When the app disconnects a brush that is being followed through its advertisements (Smart Guide), the SDK does not fully let it go. Its Smart Guide tracking keeps running, so a later connect does not start from a clean state. Disconnecting such a brush should report DISCONNECTED once and leave nothing of it active.

At present disconnectBrush only calls handleDisconnect. That resets the brush resources but leaves the advertisement-following state as it is: smartGuideActive stays true, timeoutRunnable stays posted on timeoutHandler, and advertisementConnected stays set. A brush connected in Smart Guide mode therefore probably keeps being tracked after an explicit disconnect. The pending timeout can also fire later and act on a brush the app has already released. The fix is to clear those three pieces of state in disconnectBrush before calling handleDisconnect. I am not putting this inside handleDisconnect because the "status 19" error path also calls it, and I do not want to change that path's Smart Guide behaviour.

Separately, the "status 19" error path calls handleDisconnect directly on whatever thread the error arrives on. The comment next to it says callbacks go to the main thread, so I am posting handleDisconnect to the main looper there, the same way the message callback already is. A test should connect without a pre-scan in Smart Guide mode and check that subscriptions are active. It should then disconnect, idle the main looper, and assert that exactly one DISCONNECTED state was reported and that no brush subscriptions remain.